Starting a mock driving exam from the home screen's exam card when the question bank is empty is not covered by any test. The exam screen should open cleanly and show no questions. Nothing should throw on the main thread while it settles. This case should be checked so a crash on an empty bank cannot slip back in unnoticed.

An existing test in DriverMockExamTest covers the exam card's analysis button, which leads to DriverPredictActivity. No test taps start_test on the DriverExamView and then checks what DriverTestActivity1 does when there are no questions. An empty bank is an edge case where loading code might index into an empty list or divide by its size. If that happens on a posted callback or coroutine rather than during activity creation, the test would not see it, because the exception goes to the thread's uncaught exception handler. So I put a temporary handler on the current thread that records any throwable, and I restore the previous handler afterwards.

After the click, I fetch the started activity. I then pump the main looper a number of times using idleMain with short sleeps, so delayed work gets a chance to run. The test should pin down two things. First, nothing is thrown. Second, DriverTestExamViewModel, taken through ViewModelProvider on the exam activity, holds zero questions. That needs idleMain imported from com.dorvoro.common. If the exam code does throw here, it probably needs a guard too, which still needs a look.